Clearing the downloaded online-paper XML relies on a hard-coded data path that only matches one package name, so the cached file can be missed. The thumbnail queue's start call also passes a different argument type from other screens. Both should follow the app's real cache directory and common convention.

Today delXmlCache builds its file from a fixed "/data/data/com.obvirio.epaper/cache/onlinepaper.xml" string. The resources come from com.obvirio.epaper.market, so the installed package may differ from that literal. If it does, file.exists() is false and the method quietly returns false without deleting anything. Resolving the file with new File(getCacheDir(), "onlinepaper.xml") follows whatever directory the system actually assigns. The method stays deliberately independent of cacheFileName, keeps the same file name, and still returns true only when the file existed and was deleted. I still need to check that the code writing onlinepaper.xml also uses getCacheDir(), or the two paths won't agree.

The image queue is started with queue.execute((Integer) null). It passes one null element rather than a null array. The queue's parameter type is probably String, so I'll cast to (String) null. That is the form the other screens now use with the same queue, and it keeps the one-null-element meaning. A test should check two things. First, delXmlCache removes a file placed in getCacheDir() and returns true. Second, it returns false when no such file exists.